The latest-quotes list fragment uses parameter names that misdescribe their values, which makes the paging and result-handling code hard to follow. The scroll listener's load-more callback calls its first argument a last-visible-item position, while the sibling latest-quotes fragment calls it a page. The result callback calls its status code "error", its server message "authMsg" (even though it also fills the empty view), and the fetched page "quotesTemp". I want names that say what each value is and that match the sibling fragment, so both screens read the same way. Behaviour must not change.

Today the fragment registers an EndlessScrollListener on either a grid or a linear layout manager. Each overrides onLoadMore(int lastVisibleItem, int totalItemsCount) and, unless endReached is set, posts a fetch after a delay. When the QuotesListTask finishes, onEnd(responseCode, error, authMsg, quotesTemp, total) checks that the fragment still has an activity. If responseCode is "1", it treats error values "-1" and "-2" as auth failures and shows a dialog. Otherwise it marks the end on an empty page, or appends the page to quotes and items and inserts null ad slots when native ads are enabled.

The trouble is naming, not logic. "error" holds a status code that is usually not an error at all. "authMsg" is also passed to updateEmptyView, so it is really just the server's message. "quotesTemp" is the single page that just arrived. "lastVisibleItem" conflicts with what the sibling LatestQuotesFragment2 calls the same argument, page. I'm renaming the parameters in this fragment to page, status, message and pageQuotes, the last matching the sibling. Parameter names are not part of a Java signature, so the listener and callback interfaces and other implementers are unaffected. I still want to glance at EndlessScrollListener's declaration to confirm that "page" describes the value it passes.

Renaming authMsg to message creates a collision. In the "-1" branch there is a local String message built from R.string.error_unauth_access, and Java won't allow a local to shadow a parameter in the same method. Renaming the local to something else would work, but it is used exactly once. Inlining getString(R.string.error_unauth_access) as the first argument to showErrorDialog is simpler and keeps the argument order the same: the localized title first, the server message second. total stays final because the nested code captures it.

I need to check the whole body for every use of the old names. That covers the size check for an empty page, addAll into quotes, the loop that copies into items, and the ad-slot rule that skips the slot after the last quote of the page once quotes.size() equals total. Any leftover reference would fail to compile, so the compiler catches misses. In the same pass, LatestQuotesFragment2 renames its loading flag to endReached and its onEnd parameters to pageQuotes and total. Other fragments get similar renames on their own.

There is nothing new to test; the tests should show that nothing moved. Status "-2" should show the message dialog with the server text. Status "-1" should show the error dialog titled with the unauthorized-access string plus the server text. Both should update the empty view with that text and leave paging state alone. An empty page should set endReached. A full page should grow quotes and items, with ad placeholders only where they appeared before, and none after the final quote once the server total is reached.